The button callbacks of `alertShow` do not get the dialog that was clicked. Callers such as the checkout discount-info alert want to act on that dialog from their handler, for example by calling `it.dismiss()` after opening a link. Every button callback and the cancel handler should receive the dialog itself. Call sites such as the rate-app prompt and the discount-info alert should also use the current argument names of `alertShow`, so the helper works the same way everywhere.

Inside the `alert` block of `Fragment.alertShow`, each button lambda passes `this` to the caller's callback. This applies to the handlers of `positiveButton`, `negativeButton` and `neutralPressed`, and to `onCancelled`. In these nested lambdas `this` is not the clicked dialog. It is the receiver of the enclosing builder block, probably the alert builder. So `okClick`, `cancelClick`, `possitiveBtn`, `negativeBtn` and `neutralBtn` get the wrong object. A handler that tries to dismiss or otherwise act on the dialog cannot do so. The fix is to pass `it`, the dialog interface the button handler receives, in all six places. The analytics calls and their ERROR/INFO, CLICK/CLOSE choice stay as they are.

One subtle point is the `positiveText?.let`, `negativeText` and `neutralText?.let` branches. There the outer `it` is the button text. Inside the inner click lambda, the implicit `it` refers to the innermost lambda, the dialog, so it shadows the string rather than reusing it. The compiler may warn about the shadowing, and I should confirm the callback parameter types still line up. Callers also need updating. The rate-app prompt and the totals-discount alert move to `titleMsg`, `bodyMsg`, `positiveText`/`possitiveBtn`, `neutralText`/`neutralBtn` and `negativeText`. Other call sites probably need the same check. A test should show that each callback, including the cancel path, is invoked with the dialog instance, so that calling `dismiss()` on it closes the alert.